Three problems in the main screen's connection code. Pressing buttons quickly can send the wrong code, because the send reads a shared value only when it runs, after a later press may have changed it. Stopping the app after the box refused the connection can crash the cleanup, because there is no writer to close. And the default box address, 192.168.0.0, is not a usable host address. Each press should send its own code, stopping should always clean up, and the default should be 192.168.0.100.

Right now sendCode stores the button's code in the neoCode field and starts sendCodeAsync with no arguments. The task later does wr.write(neoCode), so it sends whatever the field holds when it runs, not what it held at the click. Two quick clicks can therefore send the second code twice. Passing neoCode into execute and reading arg0[0] in the task ties the value to the press. I keep the field, since other code may still read it, but I reword its comment. The send test also has a comment saying that each code is read before the next click. That comment only worked around this race, so it goes. The default in the getString call for NeoIPAddress also moves from 192.168.0.0 to 192.168.0.100, because a .0 address is not a host address.

In the close path that runs on stop, wr is created only by a successful connect. After a refused connect, socket.close() runs and then wr.close() throws a NullPointerException. The catch only handles IOException, so that exception escapes. Checking wr for null before closing it fixes this without changing the order of the two closes. To cover it, a new test runs the AsyncTasks at once on the calling thread so that any exception reaches the test. It closes the test's server so the connect is refused, starts the activity, then pauses and stops it, and asserts that the socket is closed.